The payment and UI fragments carry a lot of noise that makes them harder to read and to maintain. There are casts to TextView, View or other widget types where only plain View methods such as setVisibility or setBackgroundResource are called. There are locals declared null and then assigned on the next line, and placeholders built and then thrown away. In the SMS top-up screen, each inflated two-item row sits in a variable with a cryptic name. The cleanup should leave behaviour exactly as it is today.

In NapSMSFragment, the dautruong branch casts the label to TextView only to call setVisibility. That method belongs to View, so the cast adds nothing. The c3gold branch calls setTextColor, which really does need TextView, so that cast stays. Further down, the row-building loop declares `LinearLayout r0 = null;` and then assigns the inflated sms_item on the next line. The name r0 says nothing about what it holds, so I fold the declaration into the assignment and call it `row`. Its uses with findViewById for btn1 and btn2 and the final ll.addView are renamed to match.

I prefer dropping casts one at a time over a wider refactor such as caching the label in a field. A narrower change keeps the view lookups identical and leaves no room to alter which view is touched. The same pattern shows up across the project, and I clean it up the same way everywhere. NapSMSFragment2 and NapATMFragment have label visibility casts. FSoanThu and YanivPreferencesScreen have RelativeLayout, LinearLayout and ImageView casts. BDDialog has setBackgroundResource on a Button cast. BongDa_fragment_1 builds a throwaway `new View(ctx)`. NapATMFragment has unused LayoutParams objects. FSoanThu also calls super.onCreateView twice, and the second call goes. Once the casts are gone, its RelativeLayout and LinearLayout imports become unused. For every other file, I still need to check which imports are still referenced before removing any.

The edge case is a cast that was doing real work. The ClassCastException check at runtime disappears, but that only matters if a layout id points to an unexpected type, and the remaining typed calls keep their casts. A test should confirm that the SMS grid still renders (smsList.size()+1)/2 rows. When the list has an odd count, the last row's second slot should stay invisible. The dautruong label should be visible and the c3gold label should keep color #290e00.